The EpisodeRequest method that fetches an episode's comments is named requestEpisodeList, yet it posts to the commentList endpoint. The comment screen's calls read as if they were loading episodes. The name should say what the method fetches, so that callers aren't misled and future edits don't go wrong.

In EpisodeCommentActivity, both loadPage and reloadComments build a new EpisodeRequest and call requestEpisodeList with a callback. That method takes comicIdx, episodeIdx, sort and offset, and posts them to Globals.getInstance().commentList(). Its own doc comment already says it hits the commentList endpoint. So the behaviour is right and only the name is wrong. Anyone reading the activity would think it loads episodes, and it probably invites confusion with a real episode-list request.

I'm renaming the method in EpisodeRequest to requestCommentList and updating both call sites in this activity. The signature and body stay the same. I'm choosing a rename over adding a new method next to the old one, because a duplicate would keep the misleading name alive. Any other callers of requestEpisodeList elsewhere in the project still need a search, because the build breaks if one is missed. No behaviour changes, so there is nothing new to test. Loading and re-sorting comments should still hit the same endpoint with the same parameters.